The LAS utility class has fallen behind the rest of the application. Tops markers, common-curve lookup, the main window's text lookup and well refreshing now have different names and entry points, so this class no longer builds against them. It needs to follow those APIs while keeping its own behaviour: the same tops sections, curve headers and translated strings.

Code that handles a well curve's versions also needs one shared, forgiving way to tell the version read from the LAS files ("{Input}") from a run's results. That test should ignore case and surrounding spaces.

Today this utility reaches into several places whose surface has changed. `formatCurveHtml`'s caller and the header-filling code look up curves through `Project.findCommonCurve`. The string helpers go to the main frame's `translate` and `translateFormat`. `writeTops` casts each marker to `TopPick` to read its `name` and skip "{Top}" and "{Bottom}". The curve-checking loop refreshes a well with `refresh()` and then `setDirty(false)`. All of those targets have moved. `Project` now offers `getCommonCurve`, the new `MainFrame` is a `ScalableWindow` that loads a resource bundle and exposes `getString` and `getFormatted`, and markers are `WellCurveRef`.

I want the smallest adaptation that keeps every caller of this class unchanged. `LasUtils.translate` and `LasUtils.translateFormat` keep their names and simply delegate to the frame's new methods. The private lookup that swaps backticks for newlines and trims keeps doing that. I considered renaming the wrappers to match the frame, but that would ripple into every panel that uses them for no gain.

For the well refresh, I call `well.syncCurves()` instead of the two-step refresh and dirty reset. That keeps "bring the curves in line, then treat the well as clean" as one operation owned by the well. I still need to look at `syncCurves` to confirm it really clears the dirty state as the old pair did. Otherwise `getCurves2()` right after it could see a stale list or the well could re-sync needlessly. In `writeTops` the cast to `WellCurveRef` must match what `MergedWell` now stores as markers, and the class must still expose a `name` field. A mismatch there would only show up as a `ClassCastException` at export time. The column widths and the skipping of "{Top}" and "{Bottom}" stay as they are.

The new piece is `isInputCurveName`. Well curves now hold versions, namely the LAS input and run results, and other code, such as the exporter with its "{Input}" constant, compares version names. A single helper avoids scattered, slightly different string comparisons. It returns false for null, trims the name, and compares case-insensitively, so " {input} " counts as input and any run name does not. I place it next to `hasText` since it is the same kind of tiny string predicate. Callers elsewhere can move to it gradually, and I shouldn't assume which already do.

A test should pin down `isInputCurveName` for null, empty, padded and differently cased input and for an ordinary run name. It should also check that `writeTops` on a merged well with `WellCurveRef` markers writes the same sections and still omits the boundary markers. Finally, the header lookup should still find a common curve by its name, and `translate` should still return the bundle text for a known key.